When the study-resume file is cleared, LaunchActions should start the session refresh job on the store's scope. That job is private and not launchable, so the launch cannot be built against it. It needs to start like the prepare-session job, still flushing the outbox before the forced progress sync.

Today SessionRefreshTask is a private class that holds the AnalyticsHolder and AppStore and has a plain suspend run() with no arguments. It flushes viewModel.outbox and then calls getLearningProgress().syncPrep(true). LaunchActions builds it with three arguments (scope, appStore, null) and hands it to the launcher on appStore.scope, the same way it hands over PrepareSessionCoroutine. The class's visibility, constructor and shape do not fit that call. I will make the class public and add a third completion parameter of type Continuation<*>?, which is never read. It will extend the shared suspend-body base, probably the type the launcher expects, and override run(scope: CoroutineScope).

I could copy the hand-written invoke cast that PrepareSessionCoroutine uses. Overriding a suspend run on the base class is simpler and keeps the body readable. The body itself stays as it is: flush first, then the forced sync, so the two never overlap. The only caller passes null for the completion. Other places that construct this class still need a look. A test should launch the kind-0 path, then check that the flush finishes before syncPrep(true) starts and that onDone does not wait for the job.